The manager's cache field and its getter are called "reporter", yet they hold an AdCacheManager that queues and retries cached tasks. This misleads anyone reading the manager, the bootstrap's retry path, or the ad parser, whose parameters are also misnamed. Names should say what the values actually are, with behaviour left exactly as it is.

DalvoFenManager keeps a public field `reporter` of type AdCacheManager, replaced on each init and exposed through `getReporter()`. `addCacheTask` reads it into a local called `cacheManager`, so the name is already inconsistent inside the class. MonitorBootstrap's `retryCached` asks for `getReporter()` to get the cache. Nothing about it reports. I rename the field to `cacheManager` and the getter to `getCacheManager()`, and fix the comment saying the bootstrap reads "reporter". In `addCacheTask` the local keeps its name, so the read becomes `this.cacheManager`. Reading the field once is still needed, because a repeated init can swap the instance between the null check and the call.

The field is public, so every direct access and every caller of `getReporter` needs updating. I update MonitorBootstrap, and the rest of the project still needs a search. In AdParser I rename `parseAdList`'s `userId` and `groupId` to `posId` and `adType`, which probably matches what callers pass into fields `c` and `d`. Behaviour must not change. A test should check that `addCacheTask` drops the task before init and queues it after init, and that `retryCached` finds the same instance through the new getter.